The delivery map screen has several rough edges. Pinch-to-zoom is meant to zoom around the map's centre, but the map's own zoom runs instead, so the pin drifts. Returning to the screen a second time can start a location request without showing the loading indicator. Pressing back or requesting a booking before the vehicle list has loaded can crash. The payment pushback polling shares its timer and check count between the timer thread and the UI thread without coordination. These should all behave predictably, because the screen is used to place real delivery bookings.

Pinch zoom is the most visible problem. `setupZoomMapAsCenterGuesture` builds a `ScaleGestureDetector` and stores it in `gestureDetector`, which is meant to zoom around the centre of the map. Nothing in this class ever passes touch events to it, though, so it never fires, and the map's own pinch zoom does the work and zooms around the fingers. I will override `dispatchTouchEvent` so the detector sees every event before normal dispatch, guarded for the case where the detector does not exist yet. I still call `super`, so taps and pans reach the map as before. With the detector active, the map's built-in pinch would fight it. So when I set up the detector I also turn the map's zoom gestures off through `getUiSettings().setZoomGesturesEnabled(false)`. I prefer this to wrapping the map view in a custom touch-intercepting layout, because it stays inside this class.

On resume, the loader is shown only when `locationCallback` is null. The comment there says the callback removes itself after one result. It probably does not null the field, so on a second resume the subscription still happens but no loader appears. I will show the loader every time the code reaches that point, since each pass subscribes again. I need to check that the result path hides the loader every time. Otherwise it could stay on screen.

`mOtherDeliveryServiceVehicleAdapter` is used in `requestBookingDelivery` and in the back-press handler without a null check. If it has not been created yet, both paths throw. For booking, I will treat a missing adapter the same way as a missing `mDeliveryBuilder` and show the existing "something went wrong" dialog without sending anything. For back, the caller still needs a service key in the `SELECT_SERVICE_ITEM_POSITION_EXTRA` extra. I will fall back to `mSelectedServiceKey`, which is probably the key the screen was opened with, so the caller gets its original selection back.

The pushback polling runs its `TimerTask` on the `java.util.Timer` thread. There it reads and increments `mPushbackTickCount` and, after five checks, calls `removePushbackToken`. That method cancels the timer, nulls `mPushbackTimer` and resets the count. `startCheckPushback` runs on the UI thread and only creates a timer when `mPushbackTimer` is null. Nothing orders those reads and writes, so a restart can see a stale timer or count. I will make `startCheckPushback` and `removePushbackToken` synchronized. Inside the task, I will wrap the limit check and the increment in a block that locks on `DeliveryOnMapActivity.this`, so all three use the same monitor. Calling `removePushbackToken` inside that block is fine because Java locks are reentrant. I will not use an `AtomicInteger`, because the timer reference and the count have to change together. The critical sections are short, and UI work inside them is only posted with `runOnUiThread`, so the UI thread should not block for long.

One edge case remains. A tick that is already queued on the UI thread can still call `checkPushBack` after the timer has been cancelled. That sits outside the lock. I will note it but keep this change limited to the shared state.

Tests should check the following. A pinch zooms while the map centre stays fixed, and the map's own zoom gestures are disabled. Back before the adapter exists returns `mSelectedServiceKey`. A booking request without an adapter shows the dialog and sends nothing. Polling stops after five checks, and a later call starts again from zero. The loader appears on every resume that subscribes for location.